The image search screen, like several other fragments, refers to its views and the home fragment container through `R.ViewIds`. The app's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not build. I want every such reference to use the standard `R.id` names again: the back and done buttons and `homeFragmentContainer` here, and the matching IDs in the other affected fragments. The project should compile again, and the existing navigation and search behaviour should stay exactly as it is now.

In the cropped image search fragment, the click handler compares `view.getId()` against `R.ViewIds.btnBack` and `R.ViewIds.btnDone`. The search response paths then remove the fragment found in `R.ViewIds.homeFragmentContainer` and replace that container with a `BeckettFeedFragment`. The logic is fine. The trouble is the qualifier. Android generates view identifiers under the nested `id` class of `R`, and nothing provides `ViewIds`, so each of these lines fails to compile. The same pattern appears in `ContactUsFragment`, `SuggestFriendFragment` and `OrgCardDetailFragment`, and probably in further fragments. All of them need the same treatment before the build succeeds.

The code suggests one alternative: keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I reject it. It would have to be kept in sync by hand with every layout, and it would hide the real resource names from tooling and lint. Switch statements such as the ones in `ContactUsFragment` and `SuggestFriendFragment` also need compile-time constants, which the generated `R.id` fields already provide in an app module. So the fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x` with the same `x`.

The edge cases are about the names themselves. Each identifier has to exist under `R.id` with exactly that spelling: `btnBack`, `btnDone`, `homeFragmentContainer`, `map`, `tvCustom` and the rest. If a layout declares it slightly differently, the rename fails at that spot and the layout needs a look. I am not touching the surrounding logic. That includes the pop-back-stack calls, the Mixpanel event names and the order of the remove and replace transactions, so behaviour stays the same apart from the code compiling.

Compilation is the main check. Beyond that, a test should cover the visible paths on this screen. Tapping back pops the back stack. Tapping done with a network connection starts the image search, and a successful response leaves a `BeckettFeedFragment` in the home container. On the other screens, the contact links, the friend search and back buttons, and the card text tap should still route to the same destinations.